The album picker that web pages reach through ll_selectMedia does not build against the current album code. It imports the option classes from albumoption, but AlbumOptions and its option parts are in the album package. It also expects the host activity to implement ActivityResultListener.Host, while hosts implement ActivityResultListener.CallbackHandler. When the host check fails, nothing opens and the page's callback is never called. Pages need the album to open from such hosts and to receive the picked paths.

Today AlbumPickerImpl imports AlbumActivityOption, AlbumFragmentOption, AlbumLimitOption, AlbumOptions and AlbumUiOption from albumoption. The builder it should use is AlbumOptions in album, which now also carries the UI, limit, fragment and view-binder settings. The launch only proceeds when `activity instanceof ActivityResultListener.Host`. Otherwise the branch is skipped, nothing starts, and the page's callback is never called. So the interface name decides whether the feature does anything at all. I point the imports at album and test against, and cast to, ActivityResultListener.CallbackHandler, because that is the interface hosts implement. I keep the rest of the flow as it is: the sLastStartTime debounce, where a negative elapsed time still lets a launch through, the activity class from activityPlugin, options passed as extras via toBundle(), and startActivityForCallback with REQUEST_CODE. I should still check for any other callers of the old Host name.

A Robolectric test should use a CallbackHandler activity and call ll_selectMedia twice in a row. It should check that only one intent starts and that it targets AlbumGifshowActivity. The extras should show multi-select, no camera, and the count and duration limits with their alert texts. It should also feed RESULT_OK with album_data_list back through the listener and check that the page receives the picked paths.